The realm data store logs through a class imported as `e.h.a.b.q_2`, calling `q_2.b(...)` and `q_2.a(...)`. Nothing in those names says they are logging calls, or at what level. Anyone reading or debugging the temporary-session and delete-table code has to guess. The same opaque helpers appear in several other classes. The logging in this store should go through the project's named logging utility at clear levels, with the same messages and the same behaviour.

Three places in this store log through `q_2`. `q_2.b` is called when a temporary-session row for an hxname is deleted and when an `HxUserInfo` row is inserted. `q_2.a` is called once the delete-table entry is saved inside the transaction. Each call passes a single `Object[]` holding a Chinese message built from the hxname, the nickname or the bean name. Elsewhere in the project the same helpers are being moved to the blankj utilcode classes. `FriendInfoSubscriber` turns `q_2.a` into `LogUtils.i`, so I take `a` to mean info and `b` to mean debug. I will use `LogUtils.d` for the two `b` calls and `LogUtils.i` for the `a` call, so the log levels stay what they were. This is better than collapsing everything to one level or writing a local wrapper, because the other classes use the library directly.

The message strings and the `new Object[]{...}` argument form stay exactly as they are. The `LogUtils` methods probably take varargs, so the array should pass straight through, but I should check that against the library. The early return when `hxUserInfo` is null, the transaction bodies and the `TagBus` post after commit stay as they are. A test should confirm that delete, insert and delete-bean save behave exactly as before, and that the same text reaches the log at the debug or info level expected.